The use case interfaces behind our navigation actions have names that don't say what they do. The one that opens the alerts history page is called RefreshUseCase. The one that opens the ongoing alert page is called DismissAlertUseCase. The one that opens local deeplinks is called OpenUrlUseCase. DispatchActivity and other classes inject them under those misleading types, and the component wiring hides the mismatch behind import aliases. The interfaces should carry names that describe the page or link they open, so readers can tell what each injected dependency does without tracing the bindings.

Right now DispatchActivity injects openAlertsHistoryPageUseCase as a RefreshUseCase and openOnGoingAlertPageUseCase as a DismissAlertUseCase. It injects openLocalDeeplinkUseCase as an OpenUrlUseCase. It also builds DismissAlertUseCase.Params and OpenUrlUseCase.Params when it dispatches a notification tap or a local deeplink. The field names already say "open … page", but the types say refresh, dismiss or open-url, so the two disagree. In the activity component, the real intent only shows up through aliases such as "RefreshUseCase as AlertsHistoryPageOpener". I want the interfaces to carry the names those aliases already use, which means renaming them rather than adding wrappers or more aliases.

For this file the work is mechanical. I change the three imports, the three lateinit types and the two Params references to OnGoingAlertPageOpener, LocalDeeplinkOpener and AlertsHistoryPageOpener. The Params shapes stay as they are: the url string, and the nullable alert id that is filtered with takeIf { it > 0 }. The alertId extra still defaults to -1, so a missing id still ends up as null. AlertReminderPageUseCase keeps its name.

Several other places have to follow along. The interface declarations themselves, OpenOnGoingAlertPageUseCase and OpenLocalDeeplinkUseCase, HomeActivity, and SettingsActivity (SyncUseCase becomes AccountPageOpener) all need updating. The aliases in the activity component go away. I also want to rename the misleading fields elsewhere while I'm there, like sectorService and preferencesStore. The Hilt bindings probably need checking so each renamed interface still resolves to the same implementation. A compile check plus an existing dispatch test should confirm that a deeplink URI still reaches LocalDeeplinkOpener, and that an alert id of zero or less is still passed as null.